In the validation history list, rows sometimes show the wrong result text or creation time. When a record has no result or no create time, the row keeps the text from a previous record, so users see misleading data. Empty fields should display as blank.

The adapter, based on BaseListAdapter, binds each ValidationRecordHi… record to a row. It sets validationResultContent and createTime only when record.getResult() or record.getCreate_time() is non-empty according to TextUtils.isEmpty. Rows are recycled, so a record with a null or empty value leaves whatever text the view held from an earlier record. That is the stale data users see.

The fix is to clear each view in the missing case by setting it to an empty string. I keep the existing non-empty branch as it is. I could have called setText(result) directly, since TextView takes null, but a separate else branch makes the reset explicit and keeps the current structure. The title logic right after, which compares "2" with record.getType(), already sets a value on every bind, so it can stay. Other fields bound elsewhere in this method probably need the same check. A test should bind a record that has a result and a time, then bind a record with both null or empty to the same view holder, and assert that both TextViews are empty.